The code scanner test in MediaAPITest is flaky. After the camera scene switches to the EAN-13 barcode, the next pollCodeScanner call can still return a result from frames of the previous scene that are still being analysed, instead of "5901234123457". The test should wait for the old frames to go by before polling, so it checks the new scene reliably.

The scripted sequence polls the scanner, which returns "TILL-42". It then sets a camera scene with an EAN-13 code and polls again right away with a 3000 ms timeout. That second poll assumes the first decoded result comes from the new scene. The analysis pipeline probably still holds frames from the earlier scene, though. If one of them decodes after the switch, the poll gets the old code and the assertion on "5901234123457" fails now and then. The fix belongs in the test's timing, not in the scanner. Old frames being finished after a scene change is a normal property of an asynchronous analyser, and adding logic to throw them away in the API would change behaviour beyond what the test needs.

I'll insert a host "sleep" step of 1000 ms between the camera-scene step and the second pollCodeScanner, with a comment saying why it is there. Each step produces one output entry, so every later index in the assertions moves up by one. The decoded EAN value moves from 6 to 7, the moved overlay from 8 to 9, and the code-scanner-not-open cause from 10 to 11. The earlier assertions, up to index 4, stay as they are. The test should keep pinning the exact values: the new scene's code, the overlay geometry after moveCodeScanner, and the closed-scanner error cause.